The setup for the My tab UI test still fakes the VPN backend the old way. It builds a ProxyService through Robolectric and registers its binder for bindService. This couples the test to how the service is bound and to Robolectric shadow internals. The test should instead start the tunnel backend the way the app reaches it today, so the tab's tunnel-dependent UI is exercised against real wiring.

Right now `pointAtPanel` starts the Xboard panel, persists its origin, and then does a dance. It takes the application from RuntimeEnvironment, creates a ProxyService with `Robolectric.buildService`, and registers `service.onBind(Intent())` for that ComponentName through `shadowOf(app).setComponentNameAndServiceForBindService`. That only matters if the tab reaches the backend by binding ProxyService. The existing `TunnelHost` in `io.nekohasekai.sagernet.bg` is probably the host the UI now talks to. If so, the binder registration is dead weight, or it quietly hides a path the app no longer takes. So in setup I construct a `TunnelHost()` in place of the binding, and I drop the imports for ComponentName, Intent, ProxyService and RuntimeEnvironment.

I still need to check two things. First, that constructing `TunnelHost` is enough to make it reachable, for example that it registers itself somewhere global. Second, that nothing left in this class still relies on bindService resolving to a service. The `@After` teardown probably needs a look, in case the host must be shut down between tests so one test's state does not leak into the next. The existing tab tests should keep passing unchanged. That pins down that the tab still finds a backend through the new setup.